The login and app-start tests each read the app's stored preferences by looking up the "StudAppPref" file through RuntimeEnvironment by hand. The lookup is repeated in several tests and written in slightly different ways: one passes 0 as the mode, another passes Context.MODE_PRIVATE. The tests should read the saved credentials and location through one shared way, so the preference name lives in a single place and the assertions stay short.

Right now LoginTest builds a SharedPreferences from RuntimeEnvironment.getApplication().getSharedPreferences("StudAppPref", 0). signInSavesCredentialsAndTakesTheServerLocation holds it in a local variable. accountWithoutAStopLocationOpensTheMap chains the same lookup inline. AppStartTest repeats it once more with Context.MODE_PRIVATE. Those two modes are the same value, so nothing differs in behaviour. Still, the preference file name is copied into every test, and a rename would quietly break only some of them. Both classes already extend AppTest, which probably holds signedIn and the other shared helpers. That makes it the natural home for a small prefs() accessor that returns the application's "StudAppPref" preferences. I'd rather have one accessor than a shared constant for the name alone, because the RuntimeEnvironment call and the mode would still be repeated at every call site.

With that in place, LoginTest no longer needs its SharedPreferences import. AppStartTest drops its Context and RuntimeEnvironment imports. I still need to check that LoginTest uses RuntimeEnvironment nowhere else before removing that import too. The accessor should fetch the preferences fresh on each call, after the activity has written them, rather than caching them. The assertions don't change: username, password, parenttype, lat and Lng keep the same expected values. The test should still pin down exactly those stored values.